Several of the talking-section tests in TalkingTest do not exercise what they claim. Many buttons in these screens are MaterialRippleLayout wrappers. Calling performClick on the wrapper probably never reaches the app's handler, so purchases, navigation, placement and answer choices go untested or only pass by luck.

The suite should press these controls the way a user's tap reaches them. The fix is wanted only in the tests, not in the app. Flows that now misbehave under real clicks need to wait for the right signals. The goal is a talking suite that drives the real handlers and still passes reliably.

Right now the talking tests press buttons like rplLevel, rplEdu, rplNext, rplPrevious, rplPlacement, rplMenu, rplDiamondFull, rplRejectLevel, rplDiamond1, rplDiamond2x and the answer CHOICES by calling performClick on the view found by id. Those ids are MaterialRippleLayout containers. As I understand that library, the ripple layout gives the click listener set on it to its single child, so clicking the container does nothing. Some assertions can still pass by accident, for example if an earlier step or another path changes the state the test waits for.

I want a small private helper that clicks the first child when the view is a MaterialRippleLayout and clicks the view itself otherwise. Using the same helper everywhere keeps call sites readable and safe for plain views. I prefer this to changing app code or unwrapping with getChildAt at each call site, because the library's behaviour is exactly what a user's tap goes through. Plain views such as lytPurchase, btnOk, lytBoost and the RecyclerView rows keep a direct performClick.

With clicks now reaching handlers, some flows act differently and the tests must follow. The old test that opened level 0 and expected its first game was really an open-by-row path. The skip test pressed rplRejectLevel, which previously did nothing useful. I'll fold the two into one test: skip level 1 for diamonds (diamond count 27), see the "مرحله 2" dialog, press btnOk, land on NavFaToEnFullTalkingFragment and check coin is 1190. That shows both the diamond skip and the coin charge for starting the next level.

In the boost test, the useful signal after buying with rplDiamond2x is probably imgBoost going GONE rather than txtBoostTime becoming VISIBLE. I'll wait on that and keep the check that diamonds dropped below 30.

After the daily-game purchase in usedUpDailyGamesCanBeBought, reopening the level right away likely runs into some guard or delayed step on the main looper. Idling it for a second before the second open should let that pass. I'll also have the levels helper wait until the grid's adapter is set instead of waiting for row 0's holder. Callers that need a row already go through row, and freePlacement already waits for the adapter separately. This needs a Duration import, and Looper, LocalDate and TalkingLevelAdapter imports in place of fully qualified names.

For the tests, each flow should prove its handler ran through an observable effect: server-side diamond and coin values, the next dialog's title, and the fragment on screen. A silent no-op should fail them. The category purchase test checks diamond 10 and coin 900. The placement test checks that nine levels open and level 9 has enable 0. The wrong-answer test checks the coin refund arithmetic 1200 − 10 − 20. After this change, any remaining performClick on a rpl id is worth a second look.